MechanismSerializer is still typed against SentryMechanism, but the crash-reporting model it has to handle is now CrashSessionInfo, whose constructor already checks required fields against this serializer's descriptor. The two no longer line up, so crash session data cannot be written or read through this serializer. It should encode and decode CrashSessionInfo and keep the existing wire shape, with the type and handled elements, so crash payloads stay compatible and both fields remain required.

Today the serializer is a GeneratedSerializer for SentryMechanism. serialize writes value.type as element 0 (a string) and value.handled as element 1 (a boolean). deserialize collects type and handled and builds a bit mask, 1 for type and 2 for handled, then passes the mask and both values to the SentryMechanism constructor. CrashSessionInfo has its own name and enabled fields, and its seen-mask constructor throws a missing-field exception against MechanismSerializer's descriptor unless both bits of mask 3 are set. So this serializer has to produce and consume CrashSessionInfo, or the two sides do not fit.

I am retargeting the generic type and the serialize and deserialize signatures to CrashSessionInfo. name goes into element 0 and enabled into element 1. I am keeping the descriptor, the childSerializers order and the element indices as they are. Writing a fresh serializer for CrashSessionInfo is the alternative, but the model already points at MechanismSerializer, and reusing it keeps the encoded keys stable. The local variables keep the names type and handled because they match the element names, and the constructor takes them positionally after seen. The mask comment has to name the new constructor. The sibling serializers, UserSerializer for BuildInfo and SdkVersionInfoSerializer for SdkInfo, are being retargeted the same way.

Edge cases: if either key is missing, the constructor still throws, because enabled has no default. The index order noted in the KDoc must keep matching the addElement order. Tests should cover three things:
- a round trip of a CrashSessionInfo keeps its values;
- name appears under type and enabled under handled;
- input that lacks either key fails with a missing-field error.